BaseFragment's hook that runs from onDestroyView is named setupViews, so anyone overriding it would expect it to run when views are built, not when they are torn down. BaseFragment also offers two snackbar entry points that do exactly the same thing. The hook's name should say that it drops cached views, and callers should have one way to show a snackbar.

Right now onDestroyView calls super and then this.setupViews(), an empty method that subclasses override. The name says the opposite of when it runs. A subclass author could easily put real setup work there and have it run as the view is destroyed. I am renaming the hook to say it clears cached views and updating the comment in onDestroyView to match. I am keeping it as an overridable empty method rather than an abstract one, because subclasses such as FavFragment have nothing to clear. FavFragment's override moves to the new name, and every other subclass needs checking. Kotlin overrides and Java ones with @Override will fail to compile, which flags them. A Java override without the annotation would just stop being called, so I need to search for those.

showSnackBar$default only forwards every argument, flags and defaultArg included, to showSnackBar, so I am deleting it. MovieDetailStatusObserver calls it with masks 62 and 58, and those calls switch to showSnackBar with the same arguments, so the snackbars should not change. A test should check that onDestroyView calls the renamed hook, and that the status observer still shows a plain snackbar for ordinal 0 and an error snackbar for ordinal 1.